When a polygon annotation has been saved, it carries an appearance. If I then drag its lower-right corner handle to stretch it, the vertices and bounds update, but the drawing on screen still shows the old appearance from the save. It does not show the stretched outline. The shape and what the user sees no longer match until something else forces a redraw from scratch. After a resize, a saved polygon should draw exactly as it would if its appearance were rebuilt from the new vertices.

In MarkupAnnotation, setRectangle hands the new rectangle to super.setRectangle and then calls writeVertices, so the stored vertex list follows the stretch. Nothing there tells the annotation that its cached appearance is stale. A polygon that has never been saved probably draws from its vertices directly, so the bug only appears once a save has given it an appearance stream. After that, the old stream keeps being painted over the new bounds.

The fix I want is to call appearanceChanged() right after writeVertices() in setRectangle. Every path that resizes a markup annotation through its rectangle then drops the stale appearance, and that includes the corner handles. I prefer this to patching the handle's drag code, because other callers of setRectangle would hit the same staleness. The ordering matters: the vertices have to be written before the appearance is marked changed, so that any rebuild reads the stretched points. I still need to check what appearanceChanged does for annotations that have no appearance yet, and whether other setters that change the geometry need the same call.

The test draws a polygon with three clicks and a double-click, lets the event queue drain, and saves the document so the polygon gets an appearance. It then finds the child component with SE_RESIZE_CURSOR and sends it a press, a drag and a release, moving the handle 30 right and 20 down. It records what the polygon draws, calls invalidateAppearance, and checks that the fresh drawing equals the recorded one. That pins down that the drawing after the drag already reflects the stretched vertices.